The category grid screen, TypeFg, still builds its grid spacing with the old SpacesItemDecoration class. The rest of the app now uses a single shared spacing decoration, as PlayUrlsDialog and the TikTok pop-ups already do. TypeFg should match them so the spacing is consistent and the old helper is no longer needed. Its doc comment also names the wrong cache class.

TypeFg sets up a three-column GridLayoutManager and adds a SpacesItemDecoration of dip2px(context, 8) pixels, imported from ll.dy.util. Across the other screens, spacing now comes from ll.dy.util.CmsSpacesItemDecoration. PlayUrlsDialog, TikTokSpeedPop and TikTokResourcesPop all move to it, and CmsHorizontalListLayoutAdapter already uses it. If TypeFg keeps the old class, it is the last user of a second helper, and the grid may be spaced differently from the rest. So I swap the import and the constructor call and keep the same 8dp value computed through dip2px. I'm not switching to DensityUtil.dpToPx the way the pop-ups do, because that is a separate concern.

The getVod Javadoc says the detail goes into DataCache under "vdeoInfo". AllVideoInforAc now writes to DataHolder with that key, and DataHolder is what this file imports, so I'll correct the comment and leave the misspelled key as it is. I still need to check that CmsSpacesItemDecoration takes a single int spacing and lays out a 3-column grid well. A quick visual check of the grid's gaps and edges should confirm nothing shifted.